The background sync service breaks when a mixing order no longer has a local row. A queued mix sheet upload whose order row is missing fails instead of waiting, as it does today for an order with no server id yet. When the server confirms deleting an order that was already removed from the device, handling that confirmation fails too, so the delete task never reports done. Sheets should keep waiting for their order, and a server-side delete of an order that is already gone locally should count as finished. Otherwise offline edits can fail to sync.

In `GCMService`, the mix sheet add path looks up the order with `getMixingOrderByID` and reads `mixingOrder.serverID` at once. The sheet is meant to wait, returning `GcmNetworkManager.RESULT_RESCHEDULE` until `onSaveMixingOrderResponse` writes a server id into the local order. That wait only covers an order that exists and has a zero server id. If the row is missing, the lookup probably returns null and the field read throws, so the task fails instead of being rescheduled.

The delete confirmation has the same flaw. It takes `mixingOrderID` from the task data, looks the order up with `getMixingOrderByServerID`, and passes `mixingOrder.recipeID` to `deleteMixingOrder`. If the user has already deleted the order on the device, there is no row with that server id, and this is a null dereference too. The server has done its part, so the local step should just stop.

I treat the two cases differently because they mean different things. For a sheet, a missing order row does not mean the order will never exist. Dropping the sheet with a success result would lose data, and returning failure would hide the real state. I widen the existing condition to `mixingOrder == null || mixingOrder.serverID == 0`, so a missing row behaves like an order still waiting for its id, and I update the comment to say so. For the delete handler, a null lookup means nothing is left to delete, so I return early. Whatever the handler would have removed by that recipeID was presumably already handled when the local row went away, but that cleanup path still needs a look.

One edge case: a sheet waiting on an order that never returns will reschedule with no end. I accept that for now because it matches how a permanently zero server id already behaves. A limit on retries would be a separate decision.

The test goes in `SavedMixesTest`. It builds a real `GCMService` with `Robolectric.buildService` and calls `onRunTask` directly with `TaskParams` and a `Bundle`, so it needs imports for `Bundle`, `TaskParams`, `GcmNetworkManager`, `Robolectric`, `MixSheetModel` and `GCMService`. It first inserts a `MixSheetModel` with `mixingOrderID` 99, which has no order row, runs `taskMixSheetDataAdd1` with `mixSheetId`, and expects `RESULT_RESCHEDULE`.

For the delete case, it saves a real order through `taskMixingOrderAdd1` against the stub server started by `AppRun.startServer()` and reads the `serverID` that comes back. It then deletes the order locally with `deleteMixingOrder`. Finally it runs `taskMixDataDelete1` with `mixOrderId`, `mixDataServerId` and the delete request URL, and expects `RESULT_SUCCESS`. That result depends on the stub's delete response carrying the server id back into the handler as `mixingOrderID`. That is probably how the stub echoes it, but I should confirm it so the test really reaches the null lookup. Saving through the stub first gives the stub a known order to delete and gives the test a realistic server id.